The phone verification step of signup reads the token, user id, phone and password from a nested bundle in its arguments, but that bundle can be absent. The screen should handle this case the same way it already handles a missing key, rather than failing.

Today the fragment copies four values from `bundleData.bundleData` into `argsMap` with `getString(...).toString()`. The existing comment already accepts that a missing key becomes the text "null". The inner `bundleData` is probably nullable now, so calling `getString` on it directly no longer fits the type. The fix is a safe call on the inner bundle. A null bundle then gives a null String, and `toString()` turns that into "null", which matches the existing behaviour for missing keys. I'm not using `!!` or `requireNotNull` because those would crash the signup flow. I'm also not using `orEmpty()`, because it would quietly change what downstream code receives.

One edge case remains. Later requests read `argsMap["otpToken"]`, so an absent bundle passes the literal "null" through, exactly as a missing key does today. The change doesn't alter that, but whoever consumes those values should probably get a look. The related file's switch to the fragment version of `navArgs` should also be checked alongside this. A test should build the fragment once with the inner bundle null and once populated. With the bundle null, it should confirm there is no exception and all four entries equal "null". With the bundle populated, it should confirm the four values are copied unchanged.